In the channel list adapter, the detail-fetch callback and `applyDetails` use unclear parameter names. The lambda parameter is called `jSONObject` and the helper's argument is a bare `o`. Readers have to guess what these values are. They should have descriptive names that say they hold the fetched details response, and behaviour should stay exactly the same.

When a row is bound, the adapter calls `ChannelHelper.fetchDetails(channel)`. It runs on the io scheduler and observes on the main thread. In `doOnNext` it passes each emitted value to `applyDetails`, refreshes the row in `doFinally`, and subscribes with an empty success handler and `printStackTrace` for errors. `applyDetails` casts its `Object o` to `JSONObject`, hands it to `ChannelParser.parse`, and saves the channel. The name `jSONObject` is awkward, and `o` tells nothing. I'll rename both the lambda parameters and the helper's parameter to `response`. That name describes what the value is (the fetch result) without claiming a type the signature doesn't enforce, since the parameter is still `Object`.

I'm deliberately not tightening the parameter type to `JSONObject` or removing the cast. That would depend on what `fetchDetails` actually emits, which I'd need to check, and it goes beyond a naming cleanup. The duplicate `observeOn` and the odd catch type stay as they are. Nothing outside this file changes. No behavioural test is needed beyond the existing build and row-binding behaviour still passing.